Every Robolectric test class carries its own private copy of the same small helpers: running the main looper, waiting for background work, and reading a view's text. The copies have already drifted apart. I want one shared definition that all the test classes use, so there is a single version to maintain.

In this test class, a private static idle() runs shadowOf(Looper.getMainLooper()).idle(). MainCounterTest, SettingTest and BackupTest hold the identical method. The waitFor copies differ: BackupTest loops up to 1000 times at 10 ms and calls idle(), while HistoryTest loops up to 500 times at 20 ms with idleFor and reports the latest toast on timeout. StartApp already serves as the shared launcher helper, so idle, waitFor and text belong there as package-level statics, and each test statically imports them. For waitFor I take HistoryTest's clock-advancing loop, add a final idle(), and throw a plain "timed out" error.

HistoryTest's text(View, int) overload would shadow the imported text, because a member method hides a static import of the same name. I rename it to rowText. With the local copy gone, this class's Looper import may be unused, which still needs a look. shadowOf probably stays because other code here uses it. The existing suites should pass unchanged. Slow Drive-backup waits are worth watching under the new timing.